The carpool fee detail screen works out the payable total from the first entry of the estimate list returned by the server. When that list is empty, the screen fails with an index error instead of showing the fee breakdown. The total (amount minus extra fee minus coupon, plus any driver fee) should be computed without needing a first list entry, so that an empty estimate no longer breaks the screen. A null list is still not expected.

At present `initDataList` stores `feeInfo.estimated` as `mList`, and its comment says the list must be non-null and, for the header, non-empty. Both fee paths depend on that. The driver-aware calculation takes `mList.get(0).extraFree` through `ConvertUtils.convert2Double`, and `notifyCarPoolFee` passes the same value to `BigDecimalUtils.createBigDecimal`. Each subtracts it, together with `mCouponAmount`, from `mAmount`. An empty `estimated` list therefore throws before any fee reaches the view. The extra fee is a single scalar, so there is no reason to fetch it by list position.

I'll have both paths subtract `mExtraFee`, a value the presenter holds alongside `mAmount` and `mCouponAmount`. I'd rather not guard with an emptiness check and fall back to zero, because that would hide a missing extra fee and give a wrong total. I still need to check where `mExtraFee` is assigned, and that it is filled before either calculation runs. Once nothing here indexes the list, the comment in `initDataList` only needs to require non-null. Other uses of `mList` in the file still need a look for any remaining `get(0)`.

The formula stays the same. A test should pin down the worked example in the existing comment: with a coupon of 5 and a difference of 15 the total is 25, or 33 with a driver fee of 8. It should also cover the case where `extraFee_Discount` is not above zero and the total falls back to the extra fee plus any driver fee. Finally, it should check that an empty `estimated` list produces a total instead of throwing.